In the MainActivityTest weapon-list check, the divider drawable's intrinsic height is looked up and asserted positive again on every row visited. That value does not depend on the row. It should be computed and validated once, so the loop only checks per-row behaviour and reads more clearly.

Right now the loop goes over positions 0 and 22 of the recyclerweapon list. For each one it scrolls to the row and checks that foto and foto2 are loaded. Then it fetches R.drawable.divider from the activity's resources, reads getIntrinsicHeight, asserts it is above zero, and compares it with the layout manager's getBottomDecorationHeight for that row. The drawable lookup and the positivity assertion have nothing to do with the row or the scroll state, so they repeat work and mix a fixed precondition with row checks.

I'll move both statements up, right after the item-count assertion and before the loop. The loop then only compares each row's bottom decoration against that single value. Behaviour stays the same: the same drawable is checked, the same assertion runs (now once), and each row is still held to the same expected height. The bitmap drawing that follows is untouched. Nothing else in the test needs to change.